The cover camera fragment is hard to follow. Its comments point to methods by unclear one-letter names such as e(Bundle), a(Bundle), r() and e(). Those names do not match anything a reader can find among the fragment's lifecycle methods. The progress HUD is also shown through a call named a(...), which says nothing about what it does. I want the comments to name the real methods and the HUD call to read as what it is, everywhere it is used. Behaviour must stay exactly the same.

The fragment works, but its notes mislead. onCreate says its restore branch reads keys written "in e(Bundle)", but the keys "camera_id", "flash_mode" and "image_info" are written by onSaveInstanceState. That method in turn says the keys are read back "in a(Bundle)", which means onCreate. updateFlashLabel talks about "r()" returning null, while the code actually calls getView(). onResume says it reopens the camera only if "e()" released it, which is probably onPause; I should confirm where the camera is released before writing that. Because of this, anyone tracing the save/restore pairing or the reopen condition has to guess.

The picture-taking path shows the wait message through progressHud.a("请稍等..."). I'll give that HUD method a descriptive name, showWithStatus, rather than leave a() in place and add a second name that calls it. Two names for one action would keep the unclear one alive. A rename means every caller has to move together. That includes CoverPhotoFragment's crop path, GoodsPayActivity's checkout, and LoginActivity's register and login. The similar camera fragment that extends Fragment and ChatFragment get the same lifecycle-name fixes in their comments. I'll search the whole project for any other caller of the old name.

Nothing here should change at runtime. The HUD message strings, the pool work and the layoutPending check stay as they are. The compiler will catch any caller I miss. A test is still worth having: save state and then restore it, so the keys written in onSaveInstanceState keep matching what onCreate reads. A check that the HUD shows its status text before the background work starts would also help.